Several activities in the mine screens import com.braverex.mvvm.BaseActivity under different alias names, such as BaseVMActivity, BaseVmActivity, BaseTitleVMActivity and BaseRightTextActivity. The aliases suggest distinct base classes that do not exist. The activities should refer to the base class by its real name so readers are not misled.

LikeActivity imports com.braverex.mvvm.BaseActivity as BaseVMActivity and extends BaseVMActivity<LayoutRecycleviewBinding, MineVM>(MineVM::class.java). Sibling activities alias the same class as BaseVmActivity, BaseTitleVMActivity or BaseRightTextActivity. All of these resolve to one type. The names hint at title-bar or right-text variants, but that is misleading, and it makes searching for subclasses of BaseActivity unreliable. I could pick one shared alias, but that keeps the extra indirection. Using the real name is simpler.

In each file I drop the "as" clause and change the supertype to BaseActivity, leaving the generic arguments and constructor argument as they are. Behavior does not change. I still need to check that no file imports another class named BaseActivity, which would clash, and that no other use of the alias remains in these files. A successful compile of the module is the real check.